The video job tests do not yet check two screens: the hot video rankings and the video category list. Those flows should be covered, so that tapping a ranked video opens the right web page and each category gets its own tab. Breakages here would otherwise go unnoticed.

The video test class already drives screens through AppDriver. It opens an activity, taps by visible text or view id, checks the top activity, and calls finishAll. No test covers VideoHotRankingsActivity or VideoListActivity. I am adding one test, labelled V5, that uses the same helpers rather than setting up new ones. It opens the rankings and expects the title "宝宝抚触操" and a rank number "2" to be visible. It taps "拍嗝的正确姿势" and checks that VideoWebActivity is now on top, with a URL that contains "/h5/videoitembean/22.html". That pins the mapping from a list row to a video id.

After finishAll, the test opens the category list. It expects "儿歌" and "动画" to be present as tabs, and the view id type_title to be present. These strings and the id 22 depend on the stubbed server data, which I still need to confirm. The has("2") check is loose, because any "2" on the screen will pass it.